The LoadingIndicatorView reads its custom XML attributes (text, text colour, text size, progress tint, visibility) by raw position in its styleable. If someone reorders or inserts an attribute in the declare-styleable, each value silently lands in the wrong setter, for example a colour read as text. VerificationCodeInput has the same fragility for its code length. Attribute reading should stay correct no matter how the styleable entries are ordered.

Right now the attrs block calls getString(0), getColor(1, ...), getDimension(2, ...), getColor(3, ...) and getBoolean(4, ...) on the TypedArray. The comment above them admits the danger: these numbers are positions in the LoadingIndicatorView styleable, so the code only works while the XML declaration keeps exactly that order. Nothing checks that, and a misread here fails quietly with a default or a wrong value. The aapt-generated R.styleable constants (LoadingIndicatorView_indicatorText, _indicatorTextColor, _indicatorTextSize, _indicatorTint, _indicatorVisible) already carry the correct index for each attribute. Using them ties every read to the attribute's name, and they stay correct when the declaration changes. That makes the warning comment obsolete, so I drop it. I keep the defaults as they are: the "加载中..." fallback, Color.BLACK, defaultTextSize applied with COMPLEX_UNIT_PX, defaultProgressColor, and true for visibility mapping to VISIBLE or GONE.

VerificationCodeInput has the same pattern with getInteger(0, 6), so I switch it to R.styleable.VerificationCodeInput_codeLength. I also trim its comment but keep the note about the default of 6 and the recycle in finally. A useful test inflates each view from XML with every attribute set and checks that each property gets its own value. A stronger version reorders the styleable entries and checks that nothing changes.